Callback code that updates fragments from background results uses cryptic single-letter Fragment methods (m(), h(), E(), F()) and lifecycle overrides named A, q and r. This makes the guard against updating a detached fragment hard to read and verify. It should read with the standard AndroidX Fragment names, with no change in behaviour.

In FragmentBinding, onSuccess and onFailure cast the stored extra to HoroscopeFragment. They check fragment.m() and fragment.h() != null, then post work through fragment.E().runOnUiThread. On success the posted work applies a one-second AlphaAnimation and runs HoroscopeImageUpdater. On failure it fades in "The horoscope could not be loaded." The same guard appears in HistoryCallback, NotificationHelper and CalendarFragment, and F() is used as the context there. From how they are used, m() is isAdded(), h() is getActivity(), E() is requireActivity() and F() is requireContext(). I'm replacing each one with that standard name, and renaming the A/q/r overrides and the comments that mention them to onViewCreated, onCreate and onCreateView.

I'm keeping the guard as isAdded() && getActivity() != null. I'm not folding it into requireActivity() alone, because that throws on a detached fragment, while the current code silently drops the result. The guard still runs on the callback thread, so a detach between the check and the post is still possible; this renaming doesn't change that. themedContext's parameter type becomes androidx.fragment.app.Fragment, so callers may need a look. A test should check that a detached fragment drops both the success and failure results, and that an attached one shows the failure message.